The open-view binding still talks about its two observed view-model fields as "visible" and "title". It calls getVisible() and getTitle() on OpenViewModel and names its handlers, locals and comments the same way. What those fields actually mean is a loading state, which swaps the two images, and a file name, which is passed to the image loader. The binding should read and name them as loading and fileName so it lines up with the view model. Right now a reader has to guess what "title" has to do with loading an image.

Right now OpenViewBindingImpl observes two fields from its OpenViewModel. Slot 0 holds an ObservableBoolean read through getVisible(), and its changes set dirty bit 0x1. Slot 1 holds an ObservableField<String> read through getTitle(), and its changes set 0x2. In executeBindings, under mask 0x15, the boolean's value hides mboundView4 when true, and its negation hides mboundView5. So the two images take turns being shown. Under mask 0x16, the string goes to ViewBindings.loadImage on mboundView5. The names have drifted from what the values do. A boolean that flips between two images is a loading indicator. A string handed to an image loader is a file name, not a title.

The cause is naming, not logic. The view model this binding targets probably exposes these fields as loading and fileName. So the binding should call getLoading() and getFileName(). The nearby bindings for the manager, logistics and training-detail screens are getting the same kind of rename at the same time, which fits that reading. I still need to confirm that OpenViewModel really has getLoading() and getFileName() with the same types, ObservableBoolean and ObservableField<String>. Otherwise this will not compile.

I could keep the old getters on the view model as aliases and leave the binding alone. But that keeps the misleading names in the one place people read to understand the layout. It also leaves two ways to reach the same field. I will do a plain rename inside the binding instead. The handlers become onLoadingChanged and onFileNameChanged, with parameters Loading and FileName. The locals become viewModelLoading, viewModelLoadingGet, viewModelLoadingViewGONE, viewModelFileName and viewModelFileNameGet. I will also update the class doc and the inline comments so they describe loading and fileName. The capitalised parameter names are odd, but I will keep that style so the file stays consistent with itself.

The behaviour must not move. Slot 0 stays the boolean and slot 1 the string, so onFieldChange keeps its case order. The dirty bits stay 0x1, 0x2, 0x4, 0x8 and 0x10. The masks 0x17, 0x15 and 0x16 stay as they are. So does the notifyPropertyChanged(18) call in setViewModel. A null view model still leaves the boolean false and the string null, so mboundView4 stays shown, mboundView5 is gone, and loadImage gets null. Each slot is still registered before it is read. That way a later set() on the current field marks its bit again, and swapping the view model drops the old registrations.

Beyond this file, the layout's binding expressions and any code that calls getVisible() or getTitle() on OpenViewModel need a look. They should use the new names too, and nothing should keep depending on the old accessors. The other screen bindings are being handled alongside this one.

A test should pin down the visible behaviour, not the names. Setting loading to true should hide mboundView4 and show mboundView5, and false should do the reverse. Setting fileName should pass that string to loadImage on mboundView5. Toggling loading alone should set only bit 0x1, so fileName is not read again. Assigning a new view model should re-read and re-register both fields. After that, changes on the old view model's fields should no longer trigger a rebind. A null view model should give the default state described above.